Every Robolectric test class that extends AppTest declares its own identical TemporaryFolder rule, along with the same two imports. That duplication is noise and easy to forget in new tests. Each test should get a scratch folder just by extending the shared base class.

EditorTest, StartActivityTest, PipTest, StickerImportTest, CollageTest and MagazineTest all extend AppTest. Each one declares a public `@Rule TemporaryFolder folder` and imports `org.junit.Rule` and `org.junit.rules.TemporaryFolder` just for that field. Nothing about the rule differs between classes, so it belongs on AppTest, which already has the RobolectricTestRunner and shared setup. JUnit picks up public `@Rule` fields declared on a superclass, and the field keeps the name `folder`. That means subclass code that calls `folder.newFile()` or similar needs no edits.

In EditorTest I drop the field and its two imports. I need to check that nothing else in the file uses `Rule`, so the import can safely go. A subclass that kept its own `folder` would hide the inherited field, so every subclass has to be cleaned up together. No new test is needed. The existing suites still passing with the inherited folder is the proof.